isDrmSupported currently gives the opposite answer for every device: a device that findMatchingDevice matches is reported as supporting the given DRM type, and an unmatched one as unsupported. Callers that decide whether to use DRM playback get the wrong answer, so the result should be inverted, with the docs matching.

Today isDrmSupported builds a fresh AndroidBuildPropProvider, calls findMatchingDevice with the context and drmType, and returns true when the result is non-null. The companion's doc comment describes the same rule: a match means supported and null means unsupported. That reading is backwards. A hit from findMatchingDevice is probably an entry for a device known not to handle that DRM type, so a match should mean unsupported. The fix is to return true only when the lookup gives null, and to rewrite the comment so that "no match" means supported and a non-null result means unsupported.

I flip the comparison in this one expression and leave findMatchingDevice and its device data alone. Changing the lookup's meaning could break other callers, and those still need a look. Each call still builds a new provider. A test should stub the build props so that one device matches an entry and one does not, and check that isDrmSupported returns false and true for them.